On the repayment (plan back) record screen, the list's refresh spinner never stops when there is no investment id, so the page looks stuck loading. Pull-to-refresh should also reload the records, and opening the screen should send the first request only once.

The setup builds the PlanBackAdapter, attaches it to dataListView and calls setRefreshing() so the spinner shows. Then loadData() runs only when invest_id is not 0. When invest_id is 0 no request goes out, so nothing ever calls onRefreshComplete() and the spinner spins forever over an empty list. I will add an else branch that calls onRefreshComplete() directly.

The activity implements the pull-to-refresh listener interface, so a pull should call its onRefresh. setRefreshing() calls that listener. If I register the listener before setRefreshing(), the first load goes out twice: once from onRefresh and once from the explicit loadData(). So I register it with setOnRefreshListener(this) right after setRefreshing(), and say why in a comment. I still need to check whether the listener is set anywhere else in the file and remove that. A test should check that opening the screen with a valid id sends one request, that the spinner stops when invest_id is 0, and that a pull reloads the list.